The sign-in host needs to open on the SMS code screen for either kind of track: an AuthTrack for sign-in, or a RegTrack for registration. It should then finish with the sign-in's DomikResult. Today the SMS code view model for sign-in is tied to AuthTrack alone, so both screens cannot share one code-screen base and one host. Both flows should confirm the code and complete the same way.

Right now AuthBySmsViewModel extends BaseSmsCodePresenter<AuthTrack>. Its onPhoneConfirmed takes an AuthTrack, reports DomikEvent.phoneIsConfirmed, and hands the track to interaction.startLogin. The shared base is becoming non-generic. The common fragment base resolves its view model by the single class BaseSmsCodePresenter and passes it a BaseTrack, and the registration SmsViewModel extends the same base. So this view model has to drop the type argument, and its onPhoneConfirmed has to accept a BaseTrack. I cast the track to AuthTrack before startLogin because login still needs an AuthTrack. The cast holds because the host only creates AuthBySmsFragment for an AuthTrack and sends a RegTrack to the SMS screen instead. A wrong track would fail on that cast rather than start the wrong flow.

I also need BaseTrack imported. The TurboAppAuthProperties import becomes an alias of DomikRouter. Why that name stays in use inside this file is unclear and still needs a look. Tests should pin down that a confirmed code in the sign-in flow reports phoneIsConfirmed and starts login with the same AuthTrack. They should also check that the host picks the right screen for each track type.